The app's number formatting and unit conversion helpers live in a class named c_2 under the com.bumptech.glide package. Their method names (w0, h0, l0, j0, k0, n0, o0, p0, q0, B) say nothing about what they do. Anyone reading the macro percentage labels, calorie targets or chat reply summaries cannot tell whether a value is rounded, shown with decimals or converted from kcal to kJ. I want these helpers to sit in the app's own utility namespace under descriptive names, with every caller updated and the text users see left as it is.

This composable builds labels for protein, carbs, fat and alcohol. For each of the first three it checks whether the percent is below 1.0 and not exactly 0.0. If it is, it builds the label from the string resource, a space, c_2.h0(value * 100, 1) and "%". Otherwise it passes c_2.w0(value * 100) through StringFormatter.join with the name. The protein decimal branch reads this.proteinFraction rather than the local protein, and the comment says both hold the same value. Alcohol works differently. Below 1.0 it goes through TextJoin with c_2.l0, and otherwise through NumberText.wrap with c_2.w0.

The trouble is readability, not behaviour. The class c_2 under a com.bumptech.glide package is not somewhere anyone would look for nutrition formatting, and w0, h0 and l0 give no hint of their contract. The same helpers show up in PhaseScreens for the calorie target and the weight comparison that drives confirmEnabled. They also appear in the dashboard's formatValue and formatNutrient and in ReplyResponse for kJ conversion. So the unclear names spread across screens.

I'm routing every call site to one app-owned class, app.util.UnitConverter, with names that describe intent. Those names are formatWhole, formatDecimals, formatFixedDecimals, formatChartValue, roundTo and kcalToKj. One option is to keep c_2 and add comments at each call. Another is a local private wrapper in each file. Both leave the odd location in place and scatter the meaning, so I'm not doing either. This file already writes fully qualified calls inline, so I keep that style here. In ReplyResponse I swap the import instead.

The main risk is that several old names collapse into one. w0, l0, j0 and q0 all become formatWhole, and h0 and k0 both become formatDecimals. Before I commit to that I have to confirm the old helpers really produced the same strings for the same inputs. If they didn't, a label changes silently. The alcohol-below-1 branch needs particular care, because it used l0 and will now use formatWhole like the other alcohol branch. Its nearby comment says that path does not use the whole-number branch the way the other macros do, so I should check the output there is unchanged. Argument types also vary. This file passes float, the dashboard passes Double, and ReplyResponse hands kcalToKj a value whose result is rounded with roundToInt. macroItem passes a nullable Double through a cast. UnitConverter therefore probably needs matching overloads, or callers will hit overload-resolution errors. The decimal count of 1 and the replace-group keys stay exactly as they are, so composition structure is untouched.

The other files have to move at the same time: PhaseScreens, the dashboard utilities and ReplyResponse, plus the further files not listed here. The comment in the dashboard that still refers to h0(value, 1) probably wants rewording so it doesn't point at a name nobody calls any more. Once a search shows nothing still references c_2, the old class can probably go. That still needs a check.

Tests should pin down the rendered strings rather than the helpers' internals. Useful cases are a fraction such as 0.005 giving a one-decimal percent and an exact 0.0 taking the whole-number path. A share such as 0.25 should render as "25%". Alcohol should be checked just below and just above 1 percent. I'd add kcalToKj with a null and a typical value, and roundTo used for confirmEnabled, where two weights that round equally must keep the button disabled. Golden strings captured from the current helpers before the switch make the comparison direct.